In the member centre's "my articles" list, which loads pages as the user scrolls, only the second page ever arrives. After that, reaching the bottom of the list fetches nothing more, so writers with many articles cannot see their older ones. Every page should keep loading as the user scrolls, until the server says there is nothing more.

The ArticleListObserver takes each page of articles and calls notifyDataChanged on the AutoLoadRecyclerView. It never tells the view that the load has finished. Probably the view sets a loading state when it asks for the next page at the end of the list, and it will not ask again while that state stays set. So after the first page fetched by scrolling, the view is still marked as loading and stops asking. The fix is to call refreshComplete right after notifyDataChanged in the observer, so every page that arrives ends the loading. I prefer this to resetting the state inside the activity, because the observer is the one place every page passes through. The noMore handling after that point runs on every page and stays as it is.

The current test only seeds 21 articles, which is one extra page, so it passes even with this bug. I'll seed 41 articles. The test then checks that the first page starts with 第40篇 and has a click count of 40. It scrolls to the end twice, waiting first for 40 articles and then for total, and finally asserts that noMore is true. The second scroll is the step that fails today.